The no-parameter analytics event classes, starting with the one that reports user data deletion to Snowplow, AppMetrica and Firebase, still depend on our own analytics base class and list helpers. They also read the event name through a field that is going away. Each event should build on the shared generic analytics event base, typed by its parameter kind, and use the standard Kotlin collections. Its name and tracker list must not change, so that reporting stays the same.

Today AnalyticsEventSpec extends AnalyticsBase and calls super(0) in its constructor. Its params field holds EmptyLists.INSTANCE, and it builds its trackers once through ListUtils.listOf: Snowplow, then AppmetricaV2, then Firebase. getEventName returns UserDataDeleted's codeV1. The sibling event classes follow the same pattern and are moving as a group. The common target is AnalyticsEventBase parameterised by the param type, which is AnalyticsParam here and PqParam in the settings class that carries params. Their lists come from CollectionsKt.listOf and the Kotlin EmptyList singleton, and their names come from the event object's eventName. So I switch this class the same way rather than keep a local helper alive for one file.

The new base has to be reachable through a no-argument constructor, because I drop the super(0) call entirely. Whether that int argument carried anything should still get a look in the old base. I keep the tracker order exactly as it is, because AppmetricaFirstAnalyticsConfig shows that order is intentional in some events. The overrides keep their names and bodies apart from the name source. One caveat: codeV1 and eventName may not hold the same string for UserDataDeleted, and that needs checking before the swap. A test should pin down the returned event name, the three trackers in order, that the same tracker list instance comes back on every call, and that params is empty.